The form element classes pass a bare `1` as the input type, with a comment explaining that it means plain text. `CheckboxFormElement.setChecked` also uses a one-letter parameter name. The code should state its intent directly, so readers don't need comments to decode magic values or opaque names. Behavior must not change.

Right now `CheckboxFormElement` calls `super(id, type, label, value, required, 1, true)`. The comment next to it explains that 1 equals `InputType.TYPE_CLASS_TEXT`, so the email check in the base validation never applies. The constant is exactly that value, so I can import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`. Nothing changes at runtime, and the comment can shrink to just the reason: a plain text type keeps the email check out. I'll rename the `setChecked(boolean b)` parameter to `checked`, keeping `setChanged()` before `notifyObservers(...)` so Observable still notifies.

`QuestionListFormElement` and `Form.addTextFormView` use the same literal, and the latter's parameter is misleadingly called `inputLines`. They should get the same treatment. A test only has to confirm the value is unchanged: a checkbox element still skips email validation, and toggling it still notifies observers with the new boolean.